The lockscreen banner card still depends on the old shared content item type, the nested-meta accessor `getMeta()`, and `getLifecycleActivity()`. The other lockscreen card and MPU fragments are moving to the `app.content2` content model, and this card needs to move with them so it keeps compiling. It should still show the correct item on Wi‑Fi and off it, and its read-more should still open the shown item.

CardBannerFragment picks its item from contentMeta. On Wi‑Fi it reads the nested meta through `getMeta().contentItem`. Otherwise it takes `contentMeta.contentItem`. It hands the item to a BannerAdView built with `getLifecycleActivity()` and wires read-more to open `engagementUrl`. All of this is typed against `shared.common.content.ContentItem`. The sibling fragments (ContentMpuFragment, ContentBannerFragment, CardMpuFragment) are switching to `ContentItem2`, `getContentMetaObject()` and `getActivity()`. This fragment has to follow, because the meta's item fields are now typed as ContentItem2.

The change is a straight type and accessor swap. I keep the onWifi branch and the captured `clickedItem`, so a click still opens the item that was bound. I also keep onReadMoreClicked's signature in the same shape, only retyped, in case something else calls it. I could reuse the contentMeta-based `setMeta` route that the other banner uses, but this card deliberately shows an already-carried item, so I leave that design alone.

I should still check two things: that BannerAdView.setContent accepts ContentItem2, and that `getActivity()` is fine here. Unlike ContentMpuFragment, this class has no null check on the item. That behaviour stays as it is.

A test should pin down two cases. On Wi‑Fi the item comes from `getContentMetaObject()`; otherwise it comes from `contentMeta.contentItem`. In both cases a click opens that item's `engagementUrl`.